The file information dialog shows zero for every count (characters, words, lines and so on) when the document has not been saved yet and so has no path. Unsaved documents should be counted from the text they contain, so the dialog gives useful numbers before the first save.

In doInBackground, a TextStatistics is built from the file at entity.getPath(). When the path is empty it falls back to fallbackText, and only if that is non-empty. But setEntity only stores the entity and never sets fallbackText. So, unless something else fills that field, an unsaved document reaches the empty-path branch with no text, and every count stays at zero. I will fill fallbackText from entity.getText() inside setEntity. That keeps the fallback in sync with whichever entity the dialog shows. I prefer this to asking callers to set it separately, which they can forget.

If getText() returns null or an empty string, the existing TextUtils.isEmpty check still leaves the counts at zero, which is correct. I also need to check that FileEntity really carries the text for unsaved documents, probably from the editor. The comment should say plainly that the text comes from the entity. A test should show that an entity with no path but with text gets non-zero counts, and that one with neither gets zeros.